Several test classes each start their own throwaway HTTP server on a loopback port. Each one repeats the same steps: create the server, register a context, write headers and body by hand, build the base URL from the bound port, and stop the server in a finally block. The copies differ in small ways, such as bind address, how the body is written and whether the exchange is closed, so they are easy to get subtly wrong. I want these tests, including the real-URL validator test in ValidatorsTest, to use one shared local-server helper. The tests should say what they check and not carry server plumbing.

Today realUrlValidatorAcceptsOnlyOkResponses creates a com.sun HttpServer bound to 127.0.0.1 on port 0 and registers a "/" context. The handler records the User-Agent and answers 200 for "/ok" and 404 otherwise, using sendResponseHeaders(status, -1) followed by close. The test then starts the server, builds the base URL from getAddress().getPort(), and stops the server in a finally block. The same boilerplate appears in the shard-loader, SMS-sender, configuration-service and date-and-size strategy tests, each with small variations. That repetition is the whole problem. No behaviour is broken.

Those other tests are moving to a shared LocalHttpServer in no.altavia.commons.net.http, so this test should move too instead of keeping a private copy. Its pieces map cleanly. The test opens the server in try-with-resources, which replaces the finally and the stop(0), assuming close stops it. server.handle("/", handler) registers the context. server.url("/ok") and server.url("/missing") replace the string concatenation with the port. The hand-written header and close become LocalHttpServer.respond(exchange, status, null, ""), so no content type and an empty body. I probably need to check how respond treats an empty body compared with the old -1 length. The validator only looks at the status, so either form should be fine, but a 404 must still come back as a 404. The handler stays an anonymous HttpHandler, so the HttpExchange and HttpHandler imports stay, while HttpServer and InetSocketAddress go.

The assertions stay exactly as they are. "/ok" must validate as true, "/missing" as false, and the first recorded agent must equal "TestAgent/1.0". That keeps both the status handling and the User-Agent header pinned down. One thing to confirm is that handle can register a context after construction, because the old code created its contexts before calling start.